A comment draft in the recipe comment sheet follows me from one recipe to another. I open the comment sheet on one recipe, type some text or pick a rating, and close it with the toolbar's close button. When I then open the comment sheet on a different recipe, the earlier text, rating and picked images are already filled in. A draft should only be restored when the sheet opens again for the same recipe it was written on. On any other recipe the sheet should open empty. Otherwise people can easily post a comment meant for a different recipe.

When the sheet is dismissed, onDismiss builds a LocalDraftCommentRecipeModel from the rating, the trimmed comment text and uriList, and stores it as a sticky event. The toolbar's navigation click sets isClicked and isActive before it calls dismiss(), so closing that way keeps the draft active. On the next open, initPresenter restores the content, rating and URIs whenever the saved draft is non-null and isActive() is true. Nothing in that check looks at which recipe the draft came from, and the fragment already has idRecipe. That missing check is the whole bug.

I want the draft to record its recipe. I'll add an int idRecipe to LocalDraftCommentRecipeModel through its constructor, with a getIdRecipe() accessor. onDismiss will pass the fragment's idRecipe, and initPresenter will add getIdRecipe() == idRecipe to its restore condition. Another option is to clear the sticky draft whenever a different recipe's sheet opens. I prefer comparing ids: it leaves the save path and the active-flag logic alone, and it keeps the decision in the one place that restores. A draft for another recipe is simply skipped. It is not deleted, and it is replaced the next time a sheet is dismissed. The comparison uses == on ints, which matches how idRecipe is handled here, though I should confirm the field's type. Any other caller of the model's constructor probably needs updating too. The doc comments on onDismiss, on the toolbar close and on the model should say "same recipe".

The test should open the comment sheet on recipe "1", type text, and close it through the toolbar's navigation ImageButton so the draft is saved as active. It should then open the sheet on recipe "2" and assert that etComment is empty. Teardown must also remove the sticky LocalDraftCommentRecipeModel so one test's draft cannot leak into another.